Screens built on the shared base activity cannot open the camera for a fragment and get the photo or video back to that fragment, nor run an action after an interstitial ad. The profile media screen relies on both, so they are needed for it to work.

Today TwineBaseActivity declares setupContent and exposes getCurrentActivity. Nothing opens the camera on a fragment's behalf, and nothing runs an action "after the ad". The media fragment probably reaches its host activity for both. The camera screen takes an enableAutoDelete flag and returns its result with extras like those GalleryActivity uses. So the result has to land in the fragment that asked for it, not in the activity. That rules out starting the camera from the activity itself.

I therefore build the intent with CameraActivity.createIntent and hand it to fragment.launchIntent. In BaseFragment this defaults to startActivity, and a fragment that waits for a result routes it through its own launcher. For postInterstitialCallback, this base class shows no ad, so it calls onClosedAction at once. A subclass that does show ads would probably override it; that still needs a look. A null callback is not guarded. ActivityCallback comes from app.ads2, and the media fragment's import has to follow. A test should check two things. First, startCamera passes the fragment an intent for CameraActivity that carries the auto-delete flag. Second, postInterstitialCallback invokes onClosedAction synchronously, exactly once.